The local places tab misbehaves when the device has no GPS fix yet. Opening the tab again before the first fix starts a second location client beside the first one, so updates pile up. When the first update finally arrives and the device geocoder returns no postal code, the web geocoder fallback does not look up the point of that update. The saved postal code is also stored with a stray "zipcode" suffix. With no fix, the tab should keep a single pending client, and its first update should find the nearby places. The saved postal code should be the plain code.

Today each opening of the local places tab builds a new LocationClient, assigns it to locationClient and connects it. Any client from an earlier opening stays connected, so if the tab is tapped again before a fix arrives, a second listener is registered. When an update does come, onLocationChanged only passes the latitude and longitude to getAddress. The web geocoder fallback reads currentLatLng, which the update never sets, so with no earlier fix it has no point to look up. On top of that, the address code puts "PostalCode" as zipcode plus the literal "zipcode", so the saved JSON carries a corrupted code. The existing test only checks startsWith("74012"), which is probably why that slipped through.

In the app, I disconnect any existing locationClient before replacing it. I chose this over skipping the new client when one exists because a reopening should still begin from a fresh request. In onLocationChanged I set currentLatLng from the incoming location before calling getAddress, so the fallback works on the same point. I store the plain zipcode.

In the test, fix() returns the Location so it can be fed to simulateLocation. I tighten the saved postal code check to assertEquals("74012"). The new test clears the last known location and sets DeviceGeocoder.addresses to an address with no postal code. It opens the tab and waits until a listener appears, then taps tvmyplaces and tvaddplace again and idles the main looper. It asserts exactly one update listener. Then it simulates a fix at 36.06, -95.80 and waits for tlcodeNear to show "Broken Arrow Books". That pins down both the single client and the fallback using the update's coordinates.